Several screens around rooms and items misbehave when things go wrong. Tapping the blank row shown for a property with no rooms can fail instead of doing nothing. If the rooms screen is paused during its short start-up delay, the room list never appears when the user comes back. Saving, updating or deleting an item while the server can't be reached should leave the form open with nothing claiming success. Saving a property offline should show the existing failure message. These paths should behave sensibly and be covered by the Robolectric room and item tests.

The rooms screen loads its list late. `RoomsActivity.onStart` starts a thread that, per its comment, waits two seconds and then calls `populateRoomList()` on the UI thread, but only if `onresume` is false. `onPause` sets `onresume` to true, and the comment there admits nothing sets it back. So if the user leaves during those two seconds, the list stays empty for the life of that instance, even after returning. I'll reset the flag at the top of `onStart`. That alone would make every restart build the list again, so the delayed callback will also check that `mroomList.getExpandableListAdapter()` is still null. I prefer this to loading in `onResume`, because it keeps the existing delayed flow and doesn't duplicate a list that is already there. The test builds `RoomsActivity` with `Robolectric.buildActivity(...).setup()`, then pauses and stops it. It sleeps past the delay and idles the main looper so the pending runnable runs while paused, then restarts and resumes. Finally it asserts that the groups read "Kitchen:".

When there are no rooms, `RoomsActivity` adds a group with an empty roomid but no child list. The group-click handler in `BackGroundPopulateImageList` reads `childData.get(groupPosition).get(0)` and assumes every group has at least one child, so a tap on the blank row can throw. I'll give the blank group the same "novalue" child that an empty room gets. I'll also make the handler treat an empty child list or a "novalue" first child as not expandable. In the first test, before the "No Room" dialog is dismissed, I'll call `performItemClick` on position 0 and assert that the group is not expanded.

The item form checks `json_data.getString("success")` after each network call. Offline, `json_data` is probably never assigned, so the check can fail on a null before any branch runs. What I want is the outcome the nearby comment already describes: nothing is shown and the form stays open. Null checks on the add, update and delete paths do that. The tests wrap a save click in the offline helper and assert that the form `isFinishing()` is false, then retry online and expect the normal success text. Because `form` is reassigned later, each lambda needs an effectively final copy, which is why the tests use `adding` and `sofa`. For delete, the test presses the confirm button while offline and asserts that the top dialog is still "Do You really want to delete your item?". That shows no success dialog replaced it. Then it deletes for real.

For the property screen, I'll add a test that saves a second time offline and expects "Sorry ! Data have not successfully updated . Try Again". The message already exists. I'm only pinning it so the offline path stays covered.

A few related defects in the same code need fixing alongside these. The room-delete loop reads `getJSONObject(0)` instead of index `i`. In `RoomsForEditActivity`, the progress dialog isn't dismissed when the blank row is tapped. In the item list builder there are several fixes. A room that fails to parse should be skipped so that no orphan child list is added. `imageArray[0]` can be out of range when an item has no images, and `max_position` needs resetting for each item. The list is built off the UI thread even though it creates views. Dialogs and activities are started from `context` rather than `activity`, and the adapter's image stream is never closed.

Edge cases I want the tests to cover are a property with zero rooms, and a pause that lands both before and after the delayed load. Restarting after a completed load should not rebuild the list. The `getExpandableListAdapter()` guard handles that.